Every test in the store locator test class that needs the Stores tab opens it the same way. Each one launches to the dashboard, taps the store entry, and waits for the screen to settle, and these three steps are copied into each test. The repetition makes the tests longer to read and means any change to how the Stores tab is reached has to be made in several places. The wanted outcome is that the tests read as what they check, with the navigation written once, and that test behaviour does not change.

Right now four tests each open with the same three calls: `app.launchToDashboard()`, `app.click(R.id.store_layout)`, then `app.settle(1000)`. They are `theMapShowsTheStoresAndMovesToTheNearest`, `turningLocationOnWhenAskedMovesTheCameraToTheNearest`, `aStoreListWithoutDataEndsTheWait` and `eachFixMovesTheCameraToTheStoreNearestToIt`. Two of them run the sequence inside a try block, one after setting `DeviceLocation.Settings.locationOff` and one after removing "retailers" from the seed.

The class already keeps small private helpers with one-line doc comments, such as `deviceAt`, and the tests call a `userAtAndAllowsLocation` helper as well. So the natural move is one more private helper in that style, a no-argument `openStores()` that runs exactly those three calls, placed beside the others. I considered doing the navigation in a setup method, but that would not work. The location-off test and the empty-retailers test have to change state before the screen opens, and a setup method would run the navigation before they get the chance. A helper that each test calls at the point it needs keeps that ordering.

The helper must keep the same settle time of 1000, so the timing stays the same. The calls that remain inside try blocks keep their `finally` cleanup, which restores `locationOff` and adds the retailers back. I also need to leave alone anything in the class that goes through a different path, since only these four repeat this exact sequence. Nothing outside this file needs to change. There is no new test to write: the existing tests are what pins this down. They should pass exactly as before, with the same markers and the same camera targets, for example `LatLng(25.3271, 55.3856)` for the Sharjah fix, and with no "Please wait" when the store list has no data.